The paper practice screen is out of step with the shared question-bank pieces it builds on. The base question activity, the question page fragment and the report data converter now expose a different API. The screen still calls the old entry points, so it no longer fits alongside them. It needs to work against the current API again with no change for users: the solution pager, the ungraded-short-answer reminder before submitting, favourite status per question, answering and sharing should all behave as before. Subclasses also need a title they can set.

Today PaperActivity uses the old API in several places. It calls initSolutionHelper once the pages are ready, and it asks PaperReportDataConverter.getShortAnswerSituation whether any short answers are still ungraded before submitting. Each page comes from getQuestionFragment, which hands the wrapper over through setQuestionWrapper and wires the fragment up through setQuestionViewConfig and setQuestionHost. Whether a question id is seen for the first time is decided by loadedQuestionMap, and on a first sighting it calls onNewQuestionLoaded. The shared classes have been reshaped around these calls, so every one of them has to move to its current counterpart.

I am following the new names directly instead of adding compatibility wrappers in this activity, because wrappers would only hide the split. The solution pager is now attached through attachSolutionPagerHelper, and the short-answer check becomes detectShortAnswers. The fragment now gets the wrapper through setQuestion. Events go to shareDelegate through setQuestionEventListener, and answers come back to this activity through setAnswerListener. The first-sighting check now asks whether getFavoriteStatusMap already has the question id, and if it does not, it calls loadCollectStatus. The fragment stays weakly held in fragmentMap, so that part does not change. I am also adding a protected title field so that subclasses can carry a title.

Tests should check that favourite status is requested only for question ids missing from the favourite status map. They should check that submitting with ungraded short answers still shows the reminder dialog. Answer callbacks must reach the activity and share events must reach shareDelegate. The solution pager still needs to come up after the pages load.